When I remove a receipt from a TRF line, the app says "Receipt removed" and the receipt is gone from storage. The line still lists it until the claim is reopened, though. The line should stop showing the removed receipt at once, so the screen matches what is stored.

Right now, when the remove response comes back, the response dispatcher shows its message as a toast and does nothing more. The dashboard keeps the claim's lines it loaded before, so the removed file, lunch.pdf in the receipts test, stays listed even though the service no longer holds it. The fix is to reload the claim when the remove succeeds. For the receipt-removal response, kind 5 with a non-null message, I call fetchClaimDetails on the ERS_TRF_DashboardActivity, which is the context. Loading the details again keeps the service as the single source of truth. Dropping the entry from the adapter locally would be the other route, but it would have to reproduce whatever the line layout derives from the receipts.

The cast is the fragile part. It assumes kind 5 only ever arrives from that dashboard. That is probably true, but I still need to check the other callers. I tie the reload to a non-null message so a failed remove does not trigger a pointless fetch. In the receipts test, after the toast, I assert that no view in app.top() carries the text "lunch.pdf". That pins down that the line actually redraws, not just that the store is empty.